MatterFragmentA no longer compiles against the current APIs of the classes it uses. The setting event's constructor parameter, the tab-index accessor on MatterListActivity, the edit-intent factory on MatterCreateActivity, and the list type accepted by the adapter have all changed. The fragment should build again and behave exactly as before: same sorting/priority defaults, same tab-gated settings handling, same edit navigation and paging.

The fragment builds its OnMatterSettingChangedEvent with a named argument `priority`, reads `aa.currentTabIndex` as a property, opens the editor through `MatterCreateActivity.createIntent(it, info)`, and passes the loaded `list` straight to `adapter.setNewInstance`. Those call sites probably no longer match their targets. The event's parameter now appears to be named `pri`. MatterListActivity seems to expose the tab index through `getCurrentTabIndex()`. The edit factory is `newEditIntent`. The adapter's `setNewInstance` probably wants a mutable list, while the loaded result is presumably a read-only `List`. Other fragments in this set are being brought in line with renamed factories and accessors in the same way, so this is a mechanical alignment, not a behaviour change.

For the adapter I copy with `toMutableList()` rather than changing the loader's return type. A copy also keeps the adapter from holding the caller's collection. `addData(list)` on later pages stays as it is. The tab check still gates everything on index 0, and the sort type is still saved via `MySharePrefUtil.setMatterSortType`. I need to confirm `newEditIntent` takes the same `(Context, MatterInfo)` and still opens edit mode. A quick check should cover three things: page 1 replaces the list and later pages append; tapping an item opens the editor for that item; settings changes only apply when tab 0 is current.